The user profile screen and the user-info cache have moved out of the app package: the profile screen into a separate user-page module, the cache into a new location under a new name. ContactActivity still refers to the old profile screen and the old login-state cache, so it no longer matches the project. Opening a profile from a recent-contact avatar should keep working, and the login check on entry should too.

Today ContactActivity checks login through UserCache.isLoggedIn() and sends the user to LoginActivity if needed. Tapping an avatar in either of its two recent-contact lists calls UserPageActivity.newIntent with the contact id parsed as an int. Since UserPageActivity no longer lives in la.ixlevel.live.ui.activities, and its uid factory is now createIntentForUid, I import it from com.cydezo.module.userpage.activity. I swap the cache import to la.ixlevel.live.callback.UserInfoCache, which keeps an isLoggedIn() method. The sibling files (ContactDialog, MyFollowActivity, MyFansActivity) are being migrated the same way, so I follow their pattern rather than adding a local shim or keeping the old class around.

Behavior should stay the same: the login redirect and the Integer.parseInt(contact.getContactId()) call stay as they are. A non-numeric contact id still throws NumberFormatException, just as ContactDialog's comment warns. Any remaining references to UserCache or the old UserPageActivity in other files probably need a check. A test should confirm that a logged-out user is redirected to LoginActivity, and that an avatar tap in either list starts the module's UserPageActivity with the expected uid.